The home activity's test class also carries a check on how data binding maps an inflated layout to its binding by the root tag. That check belongs to the binding layer, not to the home screen. While the shared test helpers are being tidied, this class should be narrowed to what the home activity itself does on launch.

HomeActivityTest has two tests today. The launch test checks that the activity's mDataBinding is a MainBinding, that rlBottom is visible and that ivHome is selected. The second test, mapperBindsALayoutByItsRootTag, inflates R.layout.activity_home with a LayoutInflater, binds it through DataBindingUtil.bind, and asserts that getBinding returns the same object and that flFragment has the expected id. That second test checks the generated mapper, not the home activity, and it does not fit a pass in which tests are sorted by what they cover and helpers move out of individual test classes into a shared place. I will drop it from this class. I am not sure whether any other test keeps that mapper coverage, so that still needs a look.

Once the test is gone, assertSame, LayoutInflater, DataBindingUtil and the R import are no longer used, so they go too. The launch test stays as it is. It still proves that MainBinding is produced on the real activity path. The remaining imports, such as Intent and RuntimeEnvironment, need a check that they are still used before I leave them. What has to hold afterwards is that the class compiles cleanly and the launch assertions still pass.